The screen restart wrappers, starting with VoucherPageScreen, call their screens through internal Compose parameters: they pass a Composer and packed changed flags by hand. That breaks as soon as a screen has an ordinary composable signature. They should call each screen like normal composable code.

Right now VoucherPageScreen implements (Composer, Int) -> Unit. Its invoke calls VoucherPage with navController, imgUrl and title, then adds the composer and updateChangedFlags(changed or 1) so bit 0 of the stored flags forces a re-run. That hand-built calling convention only lines up with one particular lowered signature of VoucherPage. The sibling wrappers for LoginPage, RegisterPage, AgreementSection, AddressItem, RegisterItemLayout and AddressListPage do the same, some also passing defaults. If the screens are plain @Composable functions, those calls won't resolve.

I'll drop the function-type supertype and turn invoke into a @Composable operator fun. It calls VoucherPage with only its real arguments and lets the compiler supply the composer and flags. I'm keeping the composer and force parameters, and the stored changed field, so the constructor and invoke shape stay put for callers, though they go unused now. The updateChangedFlags import goes and Composable is imported. Any caller that treated these objects as lambdas probably needs a look. The AddressListPage wrapper now passes its view model as model, and that name has to match its declaration. A compile check across every wrapper is the main thing to confirm.